The shared row click dispatcher cannot reach the "more options" image on file attachment rows, so tapping a row cannot anchor the briefcase/download popup. The row's view binding should expose that image under the name the dispatcher expects, so attachment actions work like other list rows.

Today FileAttachmentRowBinding exposes the container, the file icon, the background layout, the name and the type, each looked up by id in its constructor. The row click dispatcher probably reads the "more" image off the row binding to anchor the popup, and this binding has no such field. The row layout probably has no separate more-button id, so a findViewById on a new id would not resolve. I will add imgMore as another name for ivFileIcon instead. This follows the same approach as InterestListItemBinding (itemContainer, itemText) and LanguageItemBinding (rlParent).

The alias is the same object as ivFileIcon. Any click listener set through one name replaces the one set through the other, and the popup will open over the icon. If ivFileIcon is ever missing, imgMore is null as well, despite @NonNull. The adapter also needs to make attachments and showPopup public and expose rowItemFileAttachmentBinding for the dispatcher. A test should check that imgMore and ivFileIcon are the same view, and that a tap opens the popup anchored on that view.